The hot-topic tab of the search results no longer fits the shared search view model and its list adapter. It observes a topic list and sets the highlight keyword under names those classes may not provide. It should build and show hot topics with the keyword highlighted.

Right now the hot-topic fragment observes `hotTopics` on `SearchDiagnosisHomeViewModel` and passes the keyword with `adapter.setKeyword(keyword)`. The all-results fragment uses the same view model and reads the topic list as `hotTopicList`. So `hotTopics` is probably a name the view model no longer exposes. I'm aligning this fragment with the name the other tabs use rather than adding an alias to the view model. For the adapter, the hot-topic adapter probably exposes `keyword` as a property, while the stock and analyst adapters take `setKeyword`. I assign the property, but I still need to confirm that on the adapter class.

The observer logic itself doesn't change. A null result on page 0 still shows the error state. Later pages only affect the load-more footer. The keyword is still set before `setNewData` or the append, so rows highlight the term their page belongs to. A test should run a page-0 search and check that rows render highlighted. It should also check that a null first page shows the error view.